The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs such as 2131492944. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now ActivitySimpleMainBinding.inflate passes the literal 2131492944 to inflater.inflate. Nothing ties that number to activity_simple_main. Resource IDs are assigned at build time and can shift when resources are added or removed. When that happens, the binding would inflate the wrong layout, or fail, with no compile error. The same pattern appears across the other binding classes, both in their inflate calls and in the id values their bind methods hand to ViewBindings.findChildViewById. So I'm fixing them together, not just this one.

The fix is to import com.example.ayun.workbee.R and use R.layout.activity_simple_main. The compiler then checks the reference, and it tracks any renumbering. Attach behaviour stays the same: the layout is still inflated detached and added to parent only when attachToParent is true.

I have to map each literal to the name it currently resolves to, which means checking it against the generated R. One example is the recycler ID that FragmentPermissionConfigBinding shares with FragmentPermissionManifestBinding. A test should confirm that each binding inflates its intended layout and that bind finds the expected views.